The single-choice search screen creates its occupation and nationality list adapters inline in its startup code and picks one by type right there. I want that setup pulled into one reusable step, so the list can be rebound consistently and the startup path stays readable.

Right now the startup code builds two ArrayAdapters against getBaseContext() with android.R.layout.simple_list_item_single_choice, one over dataSource and one over nationalitiesDataSource. After finding the ListView it sets adapter when TYPE == OccupationType and nationalitiesAdapter when TYPE == NationalityType, with no fallback for any other type. I'll move both the creation and this type-based choice into a bindAdapters() method and call it right after list is assigned. The call has to come after findViewById, because the method touches list. The choice mode, the scroll listener and the rest of the setup stay where they are.

bindAdapters() doesn't exist yet, so I need to write it in this file. It has to keep the same context, layout, data sources and type branches, or the list's behaviour will change. I also need to check whether anything reads adapter or nationalitiesAdapter between their old creation point and the new one. Initializing them a bit later could otherwise surface as a null. A test should open the screen for each type and confirm the list shows the right items in single-choice mode.